Several list screens each hard-code a page size of 30 in two places: the size requested from the server and the "fewer than 30 means last page" check. These include the home product feed, seckill lists, benefit list, similar products and browsing history. Changing the size means editing each pair by hand, and a missed one breaks end-of-list detection. The page size should be defined once and shared by all screens.

Right now HomeFirstFragment sets pageInfoDTO's page size to the literal 30. The success handler then treats any page after the first with fewer than 30 items as the last one and calls finishLoadMoreWithNoMoreData. The comment there already warns that the two numbers must match, and the seckill fragments, BenefitActivity, GoodsDeailActivity and MyTraceActivity have the same pairing, with similar comments in the seckill fragments and MyTraceActivity. Nothing in the code ties the request size to the threshold. If someone changes one without the other, loading either stops too early or keeps asking for pages that do not exist.

I'll give every call site a single page-size constant in the existing Constants class, used for both the request and the comparison, rather than a per-class field, since the value is meant to be the same across screens. The comparison stays a strict less-than, so a page with exactly the full size still allows another load. The value stays 30, so behaviour should not change. The comments that mention 30 will then point at a literal the code no longer uses and probably need rewording. There is nothing to unit test beyond confirming each screen still reaches the no-more-data state on a short page.